In the TV text field's key handling, the local value that holds the digit produced by a number key is named "zaehlt" ("counts"). That name suggests a counter or a boolean, not a digit. The name should say what it holds so the digit-entry branch is easier to read. Behaviour stays the same.

In the key handler of TvTextField, when `zifferntasten` is on and the field is not in writing mode (`schreibend`), `zifferVonTaste(s.taste)` maps the pressed key to a digit or null. The result goes into a local called `zaehlt`. The `when` branch then checks it for null and appends it to `value` via `onValueChange`, but only on the first key-down (`s.gedrueckt && s.wiederholung == 0`). Repeats and releases are still consumed by returning true. The name `zaehlt` reads as "counts" or "is counted", which hides the fact that it is the digit to append. I rename it to `ziffer`, matching `zifferVonTaste` and the Ziffernmodus comment.

This is a pure local rename inside one lambda, so nothing outside the handler needs to change. The condition, the repeat guard and the consumed return value stay exactly as they are. Existing tests of digit entry should still pass without edits. They should keep pinning down that holding a number key adds the digit only once.